The flip-photo flow in CollageEditorActivity11 keeps its state in fields whose names describe something else. The loading dialog is called textView, the saved PNG path is fontPath, and the save-success flag is isFramePicked. Anyone reading the flip tasks is misled about what these fields hold. They should be named for their real role, consistently across the collage editor activities.

Today FlipBitmapTask uses three fields on CollageEditorActivity11. It shows and later dismisses a LoadingDialog stored in textView. It writes the flipped PNG's absolute path into fontPath. It sets isFramePicked to true or false depending on whether the write succeeded, and then starts FlipPhotoTask only when that flag is set and the path is non-null. None of these names say anything about flipping, and fontPath in particular suggests a typeface. I am renaming them to flipDialog, flipPath and flipSaved. The other editors (2, 5, 6, 9, CollageActivity) get the same names, so their sibling flip tasks read alike.

This is a pure rename with no behavior change. Every reference has to move with it: FlipBitmapTask, and SaveDialogClickListener, which passes owner.fontPath into the task. Other users of these fields probably exist in the activity or elsewhere and still need a search. If the project compiles, no reference was missed. A check should confirm the dialog still dismisses when the save fails.